The shared UDP sensor listener does not shut down and start up cleanly. When the last sensor unsubscribes, the listener thread is only interrupted and stays blocked on its socket, so subscribing again can fail or leave two listeners. Two start requests close together can also start two listeners, restarts can spawn a second failed-sensor checker, and the sensor lists are changed by subscribers while the listener and checker threads read them. The listener should stop when nobody is subscribed, restart reliably, and only one listener and one checker should ever run.

Today `subscribedSensors` and `failedSensors` are plain `ArrayList`s in static fields. The listener thread and the failed-sensor checker read them while `subscribe` and `unSubscribe` add and remove entries from other threads. Iterating one of these lists while another thread changes it can throw `ConcurrentModificationException` or show a half-updated list. The socket is a local variable inside `run()`, so only that thread can reach it.

Shutdown is the main problem. When both lists are empty, `unSubscribe` calls `t.interrupt()` and clears `isRunning`. An interrupt does not wake a thread blocked in `DatagramSocket.receive`, so the old thread keeps waiting and keeps its socket open. A later `startUpSensorListener` sees `isRunning` false and starts a new thread, which then competes with the stale one for the port. Startup has its own race. `startUpSensorListener` only starts the thread, and `run()` decides whether to listen by checking `!isRunning`. Two calls close together can therefore both pass the check before either thread marks itself running. The failed-sensor checker has a similar issue: on `IllegalThreadStateException` the code always creates a fresh checker thread, even if the previous one is still alive, which can leave two checkers.

My plan has five parts. First, I make the socket a static `dsocket` so `unSubscribe` can close it, since closing the socket is what ends a blocking receive. Second, I set `isRunning` inside the synchronized `startUpSensorListener` before starting the thread, so a second call sees it at once. Third, in `run()` I decide whether to listen by checking whether the current thread is the latest `t`, not by reading the flag. Only the thread started last listens, and any other thread logs "Already running." Fourth, the `finally` block closes the socket and clears `isRunning` only when the current thread is still `t`. A replaced listener that wakes up late then cannot close the new listener's socket or mark it stopped. Fifth, the checker is recreated only when `failedSensorCheckThread.isAlive()` is false.

For the lists I am using `CopyOnWriteArrayList` and declaring the fields as `List`. The lists are small, read far more often than changed, and iterated from several threads. Copy-on-write gives each iteration a stable snapshot without extra locking. `Collections.synchronizedList` would still need manual locking around every iteration. The field type changes, so any other code that expects `ArrayList` from these fields needs a look.

Edge cases: closing the socket makes `receive` throw, and the existing catch already ends the loop and falls into `finally`, which is the intended path. If `unSubscribe` closes the socket while `run()` is still starting up and has not created it yet, the null check skips the close. I still need to confirm how `run()` behaves in that window.

A test should cover five cases. Subscribing, unsubscribing every sensor and subscribing again should give one live listener that receives packets on the port. Calling `startUpSensorListener` concurrently should start only one listening thread. The old listener thread should actually end after the last sensor unsubscribes. After a restart, only one checker thread should be running. Subscribing and unsubscribing while the listener iterates the lists should raise no exception.